Sorting point transaction histories newest first misbehaves when an entry has no trxDate. Any comparison involving a null date returns -1 regardless of argument order, so the comparator is inconsistent and the resulting order is unpredictable. Undated entries should consistently sort last.

Right now PointTrxHistoryComparator compares trxDate in reverse when both are non-null, which gives newest first. Otherwise it returns -1. That makes compare(a, b) and compare(b, a) both -1 whenever either date is null, which breaks the Comparator contract's antisymmetry. A null entry can land anywhere in the list, and a sort may reject the comparator outright as inconsistent. Even two null-dated entries compare as "less than" each other.

I'll keep the non-null branch as it is. If both dates are null, I return 0. If only one is null, I return 1 when obj1's date is null and -1 otherwise, so undated entries go to the end and the order holds whichever argument the null sits in. I'm putting nulls last, not first, because the list is newest-first and an undated entry carries no recency. The class Javadoc needs updating to describe this. A test should check that both argument orders with one null give opposite signs, that two nulls give 0, and that a mixed list sorts with dated entries newest first and the null entries at the end.